When a submitted task throws, the worker thread running it dies, but the pool still counts it as alive. After a few failing tasks, later work can sit in the queue and never run. One bad task should not stall all later work.

Today the worker loop in run() calls work.run() with no guard. A RuntimeException from any task unwinds out of the loop and ends the thread. threadCount still counts that thread, so submit's check (start a worker only when none is idle and fewer than maxThreads exist) can decide no new worker is needed. Queued tasks then wait for good. Rather than adjusting threadCount on exit and respawning a thread, I catch RuntimeException around work.run(), print the stack trace and keep looping. That keeps the count honest with the least disruption. An Error still ends the worker, which I accept for now.

I am also making submit synchronized. The idle-check-then-start decision probably races when several threads submit at once. I am adding a setDone alongside the existing getter. The test should submit three throwing tasks, then one that counts down a latch, and require the latch to release within a bounded wait.